Each Robolectric test class has to remember to register the shadow that lets implicit service intents through, because the app targets SDK 19. A class that forgets it fails in confusing ways. The shadow should apply to every test by default, with no per-class setup.

Right now ObdReportsTest, DebugActivityTest, UpdateParamServiceTest, ReconnectTest and MainServiceTest each carry @Config(shadows = TargetSdk19ContextShadow.class) and import the shadow and Config for that alone. The shadow stands in for ShadowContextImpl so that starting, stopping or binding a service by its action alone is recorded like an explicit intent, which is what the SDK 19 target allows. Because it is opted into class by class, any new test can miss it, and it is unclear which tests depend on it.

I'll register the shadow once in src/test/resources/robolectric.properties and drop the per-class annotation and both imports from every test. That is better than a shared base class, which would tie the runner setup to inheritance. The shadow's Javadoc should point to the properties file. I still need to check that no other test sets @Config shadows in a way that would clash with the global setting. A test should start a service by its action only and confirm the intent is recorded without any @Config on the class.